The file download service misbehaves around cancellation and in some error paths. A cancel request is queued like any other work and then handled as if it were a download. A cancel that carries no extras at all can fail instead of simply cancelling whatever runs and letting the service stop. Any broadcast built from an intent without extras hits a null bundle. A download rejected for its content type leaves its connection open. The cancel flag set on the main thread may not be seen by the download thread. Cancellation should work reliably and these error paths should fail cleanly.

In onStartCommand, FileDownloader handles the CANCEL action itself and flags the running ProgressReporter as cancelled. Afterwards it still passes the intent to super.onStartCommand, so IntentService queues it. Later onHandleIntent takes that cancel intent and treats it as a download request. It reads FROM_URI, TIMESTAMP and TO_PATH from an intent that was never meant to carry them and goes on from there. I want onHandleIntent to return at once for the CANCEL action. I still want super.onStartCommand to receive the intent. Queuing it is what lets IntentService call stopSelf once the queue drains, so a cancel sent to an idle service still stops it. I will reword the comment in onStartCommand to say exactly that.

The broadcast helpers copy originalIntent.getExtras() into the outgoing message before setting FROM_URI and the other keys. getExtras() returns null for an intent that has no extras. Handing that null to putExtras is probably what breaks a bare cancel intent such as new Intent(P + "FileDownloader.action.CANCEL"). I will guard each of the five copies with a null check. The later putExtra calls still write FROM_URI, TO_PATH, progress bytes and the error message afterwards, so nothing else about the payloads changes. A shared helper would be tidier, but the helpers differ in which keys they add. A null check at each site keeps the change small and easy to read.

The cancel flag is written on the main thread and read on the worker thread inside the progress callback. Neither the listener field on the service nor cancelled on ProgressReporter is volatile. Without that, the worker may never see the cancel, or may see a stale listener. Making both volatile is enough here. The fields are single writes and single reads with no compound update, so locking would add nothing.

When hasUnacceptableContentType rejects a response, the code throws FileNotFoundException so the failure takes the existing ERROR broadcast path with a null result. It throws without releasing the HttpURLConnection. I will call connection.disconnect() right before the throw. The exception, its message "Unacceptable content-type." and the resulting broadcast stay as they are. saveToFile is not touched.

Other code reads the error from these broadcasts. AudioCacheService relays a downloader error as its own ERROR broadcast. There the message should travel under ERROR_MESSAGE and the file under FILE, instead of the message sitting in FILE. The service test's broken-download case reads ERROR_MESSAGE accordingly. I should check that any other receiver of the AudioCache ERROR broadcast agrees with those keys.

Tests should pin down a few things. A FileDownloader that gets only a bare CANCEL intent must end up stopped by itself, with no crash from null extras. The existing cancel-and-restart sequence must still start a fresh download to a new part path and leave the old partial file deleted. A download served with an unacceptable content type must produce an ERROR broadcast whose ERROR_MESSAGE is "Unacceptable content-type.", with no DOWNLOADED broadcast and an ERROR cache status. The volatile changes are hard to cover in a deterministic test, so I will rely on reading the code for those.